Filtering a list from the search box can leave the RecyclerView out of sync with its data. The adapter's displayed list changes on the filter's background thread before the UI is told, which can cause wrong rows or index crashes while typing. Filtering should only change what is shown once results are published.

In `ListRVAdapter`, `performFiltering` runs on the Filter's worker thread, but it writes straight into `mFilteredValues`, which the adapter probably also reads on the main thread for item counts and binding. The RecyclerView can therefore see the list change size before any notify call, and it ends up with the wrong rows or an out-of-bounds read. Adding locks would not help, because the count and the notify would still fall out of step. The clean fix is to build the result in a local `filteredValues` and hand it back only through `FilterResults`. The field then changes in `publishResults` on the main thread.

I still need to check that `publishResults` assigns `mFilteredValues` from `results.values` and notifies. If it does not, the filter would do nothing. For an empty query the result is still `mValues` itself, a shared reference, which is fine as long as nothing mutates it. I'm applying the same pattern to `FishRVAdapter` and `SearchOnAppAdapter`. A test should show that `getItemCount` stays unchanged until the results are published, and that an empty query brings back the full list.